Right-clicking (opening the context menu on) a folder, feed or tag row in the sidebar that isn't selected runs the row's full click behaviour. In the feed list that means the selection also advances: the drawer closes and focus jumps to the article list, all before the user has picked a menu item. Opening a context menu should only select the row, with no advancing and no focus move, so the menu can be used in place. A normal click should keep working exactly as it does now.

Today FolderGroupHeader and FeedRow call `onClick()` from the context menu's `onOpen` callback when the row isn't already selected or primary. The check is `!selected` for folders and `!rowIsPrimary` for feeds, and TagRow does the same. In the feed list pane, `onClick` comes from `select(...)`, which wraps `selectFilterFromRow` together with `onSelectionAdvance`. So opening a menu also closes the drawer and moves focus, and that is why the menu feels like it throws the user away.

I don't want the rows to know about advancing, so I'll give each row a separate `onSelect: () -> Unit` parameter that defaults to `onClick`. Callers that don't care keep the old behaviour. `onOpen` will call `onSelect` instead of `onClick`. I'll also add a KDoc line on each composable saying that opening the context menu selects the row through `onSelect`. In the pane, `select` gets an `advance: Boolean = true` flag. When it is false it passes a no-op in place of `onSelectionAdvance`. Folder and tag rows then pass `advance = false` for `onSelect`. Feed rows are built through the `SelectFeedFilterRow` and `SelectFeedFilterAction` helpers, so there I pass an empty advance lambda. In `FeedListItemContent` I wrap that in `remember` so a new instance isn't made on every recomposition. The pane KDoc needs a note that opening a menu only selects the row.

The guard conditions stay as they are, so opening a menu on an already selected row still does nothing. Tests should check two things. Opening the context menu on an unselected folder, feed or tag selects its filter without calling `onSelectionAdvance`. A plain click still calls it.